When the card terminal SDK returns to the fast-pay screen with no result data, the app queries the terminal for the order by its trade number. If that query also comes back with no data, it queries again, with no end. The cashier is stuck in a loop of terminal screens. This happens on all the supported terminal types (Fuiou, Lakala, Shengfutong, Huifu). The app should re-query a stuck card order only a small number of times, then give up and handle it as an abnormal result. The same loop exists on the table checkout screens.

In `onActivityResult`, when `data == null`, each terminal branch (`isPrinterA`, `isPrinterC`, `isLandiPrinterD`, `isNewlandPrinter`) checks `cardPayData`. If its trade number is not blank, it logs and calls `queryCardSdkOrder(tradeNo)`. The query launches the SDK again, and its result lands in this same handler. A terminal that keeps returning null therefore drives an endless re-query. Nothing bounds it, because the only condition is that the trade number is present.

I want a minimal fix that keeps each branch intact. I'll add an activity-level counter and guard the query with `StringUtils.isNotBlank(tradeNo) && queryRetryCount++ <= 1`. With the post-increment, the query runs while the counter is 0 or 1, so at most two queries. After that, control falls into the existing else branch for that terminal. Because `&&` short-circuits, a blank trade number does not consume a retry. The branches are mutually exclusive, so one shared counter per activity is enough. I'll use the same guard in the table check activities, which have the same pattern; some of them name it `queryRetryCount` and some `cardRetryCount`. I prefer this over changing `queryCardSdkOrder` itself, because the decision belongs at the point where a null result is interpreted.

The counter field must be declared. It also probably needs resetting to zero when a new card payment starts, or a later payment in the same activity would get no query at all. Where that reset belongs still needs a look.

A test should feed repeated null results with a non-blank trade number. It should assert that exactly two queries are launched, followed by the else handling. It should also check that a blank trade number goes straight to the else branch and leaves the counter untouched.